The coupon add-on page, which shows a coupon followed by the store's goods it applies to, has to run on the retail base page. Today that base page cannot supply that page's content, cannot lay a header over it, cannot change state under the name the page uses, and cannot exclude view ids from tracking. Without these, the page cannot be built on the shared base.

Right now RetailBaseActivity takes a page's content from createStatusView, which returns null by default. During setup it adds createCustomView's result to contentFrame and then sets the content view. The coupon add-on page is written against different names. It supplies its content as inflateContentView, calls setState instead of setPageState, expects a header view such as the multi-options panel laid over its content, and adds its own view ids to the tracker's exclusion set. I am giving the base page these names as thin forwards rather than renaming the page's code. createStatusView now delegates to inflateContentView, so status-frame pages that override createStatusView keep working. setState simply calls setPageState. addExcludedViewIds returns the set unchanged.

The header is added to contentFrame after the custom view, so it draws on top. When createHeaderView returns null, which is the default, nothing is added, so existing pages are unaffected. Set probably needs an import, and that still needs checking. The test should start the page for a store and confirm that the list shows the coupon first, then the store's goods, and that tapping the price filter re-sorts the goods while the coupon stays at the top.